The saved-items list screen is hard to read and maintain. Its list base class, cursor loading callbacks, sort toggle setup and notification icon loading all go through types and methods with unclear short names, such as `s`, `p`, `t`, `g` and `f`. Nobody can easily tell what these calls do or check them against library documentation. The screen should use the standard AndroidX loader, Material toggle group and image loading APIs directly. Behaviour must not change: the same query and sort order, the same initial sort selection, and the same circular notification icons with optional placeholders.

Today `BaseSavedListFragment` extends `BaseListFragment` and implements a callback interface named `c2.a_2<Cursor>`. Its query is built in `s(id)`, which returns a `d2.b_2` constructed from the context, content URI, projection, selection, selection args and `sortColumn`. `p` calls `adapter.changeCursor(data)` and `t` clears the cursor. The loader starts through `c2.b_2.a(this).d(0, null, this)`. The argument order and the names all match the AndroidX loader API one for one: a LoaderManager, `initLoader`, a `CursorLoader`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So I am renaming to the standard surface, not redesigning anything.

I will keep the structure exactly as it is. The loader id stays 0 and the args bundle stays null. `onCreateLoader` gains the `args: Bundle?` parameter that the real interface requires, but it ignores it, as `s` did. The selection logic is untouched, including the appended `guid NOT IN (SELECT guid FROM folders_related WHERE type = ?)` clause and `queryArgs`. `onLoadFinished` and `onLoaderReset` stay `final` and only swap the cursor. The ordering comment about `sortColumn` and `showAllItems` being set before the loader starts still holds, so I only update the method name in it. I could wrap the old calls in helpers instead, but that would keep the opaque layer alive. Using the library types directly is the point.

The base class moves to `CustomListFragment`. I still need to check that it offers what this fragment uses, at least `listView` and whatever the list setup relies on.

For the sort header, `g(index, true)` and `f(listener)` on `MaterialButtonToggleGroup` map to `check(index)` and `addOnButtonCheckedListener(listener)`. Two things need a look. First, `check` takes a button view id, so the value named `index` must already be an id and not a position. Second, `ToggleSelectionListener` must implement `OnButtonCheckedListener`, or `addOnButtonCheckedListener` will not compile. The empty `setOnClickListener { }` stays.

The notification icon path builds a request from a builder: `c = url`, then three `u4.l_2` helpers, then a cast to `i4.q_2` before `b(request.b())`. In Coil 3 terms that is `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `transformations(CircleCropTransformation())`, then `enqueue(build())`. Other view holders in the project are moving to the same Coil 3 calls, so this keeps things consistent. There is one trap. Inside the `apply` block, `data` also names the notification object, which is still needed for `iconPlaceholder`. So I call the builder method as `this.data(url)` and qualify the placeholder call with `this@apply`, so no reader mistakes which receiver is meant. The placeholder stays skipped when it is -1 or null. The icon is only shown when `iconUrl` is non-empty, and that check stays in front of the request.

Imports change to match: the Coil request extensions, the circle crop transformation, and the loader classes. The old unclear imports go away.

Tests should check these points:
- The loader's selection and args match for both filtered and unfiltered cases, and the sort order equals `sortColumn`.
- A finished load hands the cursor to the adapter, and a reset passes null.
- The toggle group starts with the expected button checked, and later checks reach the listener.
- A notification with an icon URL shows a circular image, adding a placeholder only when one other than -1 is given. An empty URL leaves the icon alone.